The post feed adapter no longer fits the rest of the app. It calls the image loader through an unclear, short-named API. It reads post fields that the shared post model and the other screens no longer use. It joins image paths onto a fixed server base address written into the string, so the feed cannot follow the configured server. It also shows a post's time as a time of day, while the profile screens show a short relative time.

The feed should load avatars and post images from the configured server. It should read the current post fields and show times the same way the profile screens do, with its behaviour otherwise unchanged.

Right now the adapter holds an image loader of type `f_2`, which it gets through `f_2.a()` and calls with `a(...)`. It builds the avatar URL by adding `post.authorImage` to a fixed base address plus "/media/". It fills the name and time views from `post.authorName` and `TimeFormatter.toTimeOfDay(post.createdTime)`. For image posts it reads `post.imageUrl` and `post.content`, and the staleness check reads `post.fetchedAt`. The profile screens and the comment adapter are moving to the Universal Image Loader `ImageLoader`. The shared `Post` model there uses `userPic`, `userName`, `timestamp`, `image`, `text` and `syncTime`, so this adapter has to follow the same names or it stops compiling.

I'll change the field to `ImageLoader`, obtained through `ImageLoader.getInstance()`, and call `displayImage` with the same arguments as before. Both calls keep their display options from `BitmapUtils.buildDisplayOptions`, and the post image keeps its `createLoadingListener` on the badge frame. That keeps the visible loading behaviour as it is and changes only the API the adapter talks to. For the base address I'll use `AppConfig.serverUrl` followed by "/media/", as the other screens now do with their own path segments. ProfileFragment uses "/files/" and NearbyProfileFragment uses "/app/". Making all three use one segment could be tempting, but the server may serve them differently. So I'll keep this adapter's existing "/media/" segment and leave that question for later.

The time view changes from `toTimeOfDay(post.createdTime)` to `shortRelativeTime(post.timestamp)`. That is the formatter ProfileFragment already uses for its post rows. The feed and the profile timeline then read alike.

The rest of the binding logic stays the same. An image post still counts as present only when `post.image` is non-null, non-empty and not the literal "null", compared without regard to case. Both branches still set every visibility, so a recycled row doesn't carry over the previous post's state. `bindProfileClick` gets `post.image` where it used to get `post.imageUrl`. The caption or message text now comes from `post.text`. `syncIfStale` keeps its 120000 ms threshold and only switches to `post.syncTime`. Its doc comment example still holds.

Some edge cases need a look. If `post.userPic` is null, the avatar URL ends in "null", just as the old field did. If `AppConfig.serverUrl` ends with a slash, the URL gets a double slash. I still need to check how that value is defined and set. I also need to confirm that the code filling `Post` from the cursor writes `syncTime` and `timestamp` in the same units as the old `fetchedAt` and `createdTime`. If `timestamp` is in seconds and not milliseconds, the relative time will be wrong. The same goes for whatever fills `userPic`, `userName`, `image` and `text` from the database columns.

A test should bind a cursor row with an image and a row without one. It should check that the image URL starts with the configured server base and contains "/media/". It should check that the card and the message text swap visibility correctly, including when `image` is the string "null". It should check that the time text matches `shortRelativeTime` for the row's timestamp. Finally, it should check that a post whose `syncTime` is more than 120000 ms old sends a sync bundle through the listener, and a fresh one doesn't.